In the Baidu news feed, each item shows only its title, and a tap on it is reported by hand as a click. The Baidu SDK never learns that the item was shown or tapped, and the user has no way to dismiss an item they don't want. Items should be reported through the SDK, and each should carry a "×" that removes it.

Right now the adapter's convert adds the item's title to its container. It then puts a click listener on the container that builds a BaiduNewsStatusCallback and calls onNotifyPerformance("CLICK") directly. That is our own imitation of the SDK's click report. The SDK itself never sees the view, so it cannot track exposure or a real click. The fix is to call item.registerViewForInteraction on the container, list the container as the clickable view, and hand it the same BaiduNewsStatusCallback. The SDK then reports both the show and the tap through that callback, and the hand-made "CLICK" call goes away.

Each item also gets a second TextView "×", placed at the end of the container, whose click runs a RemoveNewsClickListener given the adapter and the item. I keep it out of the SDK's click list so that a dismiss is not counted as a click. That listener class probably needs to be written. A test should check that tapping "×" drops the item from the adapter's data, and that show and click records reach the backend.